On the in-store cashback (missing-cashback claim) form, attaching a receipt from the files does not update the submit button. It keeps asking for one more field and stays disabled, so the user cannot send a claim that now has its receipt. Submit should count the receipt as soon as it is attached.

AttachmentRunnable runs on the UI thread after a form accepts an attachment. For kind 1 it updates the feedback form. For any other kind it casts to InStoreCashbackSubsequentBookingActivity, redraws the attachment views and shows the remaining byte budget. It never asks the activity to re-evaluate its submit button, so the button's state still reflects the missing receipt until something else triggers a refresh. The class comment says nothing about the submit button. The fix is to call bookingActivity.updateSubmitButton() after the redraw and size update. I'd rather do it here, where the accepted attachment reaches the screen, than have the activity poll or watch its list. The class comment should also say this. I still need to check that the feedback form branch does not have the same gap.

A test should open the claim form and submit it empty to confirm nothing is sent. Then it should pick a small JPEG through "Files" and wait for the button to become enabled. It should assert the label reads "Send claim", confirm the send, and check that exactly one support/ticket arrives and that it names the receipt file.